Many classes declare proto extension fields through a local `ExtensionKey` type rather than protobuf's own extension type. That leaves them out of step with the protobuf lite API that the surrounding calls already rely on. Extension references such as `ErrorLogExtension.extension` in `MediaGenerationManager.sendErrorLog` should be typed as protobuf's generated extension everywhere, so declarations agree with the library.

Right now `sendErrorLog` stores `ErrorLogExtension.extension` in a local typed as `ExtensionKey`. The same pattern shows up elsewhere. In some classes the key is passed to `ExtensionAccess.checkIsLite`, which hands back a `GeneratedMessageLite.GeneratedExtension`. Some handlers and converters also return `ExtensionKey` from an overridden `extension()` method. The protobuf type these calls work with is `GeneratedMessageLite.GeneratedExtension`, so the local alias is a mismatch that has to be reconciled at each use.

I will change the declared type to `GeneratedExtension` and import it from `com.google.protobuf.GeneratedMessageLite`. The initializer and the builder logic after it stay as they are. The same swap goes into every file that declares such a key. For the `extension()` overrides, the return type of the interface being implemented probably has to change too, along with the static extension fields. Those still need a look in files I am not touching here.

The main test is that everything compiles. Beyond that, sending an error log should still attach the extension to the command.